The store pickup presenter chains single-letter calls on Observable whose meaning is unclear and which probably don't match the RxJava API the project builds against. Submitting a pickup code should compile and read as a normal RxJava chain. Behaviour must stay the same: loading indicator, activity binding, and the result reaching the view.

submitPickUpCode builds an Observable from an OnSubscribe through Observable.b. It applies the bindActivityWithLoading transformer through .a and subscribes a RequestSubscriber through .b. From how they are used, these three names mean create-from-OnSubscribe, compose and subscribe. Their names are unclear, so I will spell them out as unsafeCreate, compose and subscribe. I pick unsafeCreate over the emitter-based create because it takes the existing OnSubscribe as it is. The body can then stay untouched, with the same onNext/onCompleted calls and the same bindActivityWithLoading transformer. The sibling presenters (ShortVideoPresenter, CirclePresenter, EditItemDetailPresenter) get the same renaming, so this file should match them.

Those presenters also switch their HttpCallback override from onResult to onSuccess. The callback inside this OnSubscribe is outside the hunks I'm editing, so I still need to check it compiles against the current HttpCallback. The existing constraints don't change: mContext must be an RxAppCompatActivity for the cast, and a customer must be set in SellerConfig first. A test should check that a successful submit reaches submitStorePickUpCodeFinish, that loading shows and hides around the request, and that errors go through RequestSubscriber's failure path.